The in-memory bridge server used by tests serves push images but gives no record of which image paths were fetched. That leaves no way to check that the push service downloads each message's image only once, or that a woken poller does not refetch it. Tests need a record of every file request the server handles.

BridgeServer already keeps the pay results, push requests and log uploads that games send it. When a request path is a key in the files map, it sends back the bytes with a 200, but it keeps no record of the request. The push tests are growing to cover several messages at different minutes, a redelivered start command, and a wake at a message's own second. To pin down that the later message's image is fetched exactly once, the test has to count the fetches per path. I'll add a public synchronized list, fileRequests, alongside the others. The handler appends the path only when it matches a served file, so misses and other endpoints do not show up as image fetches.

A synchronized list fits here because the server's handler threads write to it while the test thread reads it, and this matches the existing lists. The class Javadoc should mention the new record. The test can then count occurrences of one path in fileRequests after moving the clock past that message's minute, and assert there is exactly one.